The download task still calls its HTTP client through classes and methods with unclear short names such as `ac`, `af`, `ah`, `h()` and `d()`. No one can tell which request, response or header operation a line performs. The rest of the networking code is being moved to the readable OkHttp API, and this class should match it.

There is also a real bug. When the server answers with an error status, no body is read and the download's state is left so that it later counts as finished. The user sees a "completed" download that never happened. Such a download should be reported as failed.

Right now `DownloadTask` holds an `ac` as its client and builds each request with an `af` builder. The chain is `.a(url)`, then `.b(name, value)` for the Accept, Cookie and Connection headers, then a bare `.a()`. If resume is possible it adds a Range header, then calls `.b()` to produce an `ae`. It executes with `client.a(request).a()` and gets an `ah` back. Only if `response.d()` is true does it call `downloadBody`. `downloadBody` reads headers through `v.a(name)`, gets the body length from `aj.b()`, and gets the stream from `aj.d()`. I can only infer what these one-letter calls mean from where they sit, and that is the first problem to fix.

The second problem is in the `execute` path. The comment there says that when the check fails, no body is read and the state stays UNKOWN, which later code treats as finished. So a 404 or 500 quietly turns into a finished download. I will add an `else` branch that calls `markFailed()`. Before I rely on it, I need to check that it exists and sets the same failed state and notification the rest of the class uses.

For the rename I will use the plain OkHttp names. The client becomes `OkHttpClient`, and requests are built with `Request.Builder` using `url`, `addHeader`, `get` and `build`. Calls go through `newCall(request).execute()`. On the response I will use `headers()` and `body()`, and on the body `contentLength()` and `byteStream()`. Header lookups use `Headers.get`.

The other HTTP callers are moving to the same names at the same time: the suggestion and photo fetchers, the page and city-weather subscribers, and the filter API. They also switch their subscriber plumbing to `rx.Observable`, `Subscriber.onNext` and `onCompleted`. Keeping this class on the old names would leave two vocabularies for the same library. I am not changing behaviour anywhere else. The headers stay the same, including the Cookie header, which is sent as an empty string when `CookieManager` has no cookie for the source URL. The resume rule stays the same: a Range header goes out only when support is not 2 and the downloaded size is above zero.

I checked the edge cases. `isSuccessful()` accepts the whole 2xx range, so a 206 answer to a Range request still goes to `downloadBody`. A 416 from a stale range now counts as failed instead of finished, which I think is correct. When `contentLength()` reports an unknown length, the existing `totalSize > 0` guard already keeps any stored size. A missing Accept-Ranges header makes `get` return null, and `"bytes".equalsIgnoreCase(null)` is false, so resume support is set to 2 as before. A missing Content-Type passes null into `getExtensionFromMimeType`, the same as today, and the URL fallback still applies. Exceptions still go to the catch block as before.

A test against a local mock server should pin down three cases. First, a 404 leaves the item in the failed state with no file written and is not treated as finished. Second, a 200 with `Accept-Ranges: bytes` writes the body and sets resume support to 1. Third, a second run with a partial file sends `Range: bytes=N-` and appends the 206 body, with the stored total size taking precedence over the shorter content length.